The booster volume warning dialog's accept button only closes the dialog and records nothing. The user's acceptance should be remembered as accept_booster_volume, so that afterwards the booster can go past the warning level instead of the warning being pointless.

Today initListener in BoosterVolumeWarningDialog gives actionButton a lambda that only calls dismiss(). Nothing is written to SharePref, so whatever checks whether the user accepted the louder range probably never sees a yes. Other dialogs in this change (CommonDialogPermission, DialogPermissionAudio, DialogShowSuggestAssistant, AudioBottomSheetDialog) are moving their button clicks onto a shared ClickHandler that takes an integer code and the dialog. I follow the same pattern and pass code 6 with this, rather than putting a one-off SharePref write in a lambda, so every dialog action goes through one place. I add a comment saying the button stores accept_booster_volume, because a bare number does not say that.

I still need to check that the handler for code 6 both stores the flag and dismisses, since the old dismiss() call goes away. Acceptance should come only from the button. A back press or an outside tap should close the dialog without storing anything. A test should tap actionButton and assert that accept_booster_volume is set and the dialog is gone. It should also assert that cancelling leaves the flag unset.